The AIDL binder classes and parcelable helpers in the shared module are full of explicit casts that do nothing. Examples are casting a `CREATOR.createFromParcel` result back to its own type, casting an object to `Parcelable` or `IInterface` before calling a method it already has, and casting a `Stub` to `IBinder` inside `asBinder()`. The casts add noise, hide the real types, and make lint and IDE warnings pile up. I want these interfaces and classes to read as plain typed code, with no change in behaviour or wire format.

In the metadata tracker host client, the proxy writes each `ChunkedTransactionData` argument after a 1/0 presence marker. It does this with `((Parcelable) transactionData).writeToParcel(_data, 0)`. On the stub side, `onTransact` reads the marker and then unmarshals with `(ChunkedTransactionData) ChunkedTransactionData.CREATOR.createFromParcel(data)`. It does the same for `Channel` and `Program`, and it casts `data.createTypedArray(Program.CREATOR)` to `Program[]`. Each of these casts restates a type the compiler already knows. `CREATOR` is a typed `Parcelable.Creator<T>`, so `createFromParcel` returns `T`, and `createTypedArray` returns `T[]` for that creator.

There is no runtime bug to fix here. The issue is readability and warning noise. The cast to `Parcelable` before `writeToParcel` is redundant, assuming `ChunkedTransactionData` implements `Parcelable` directly; it probably does, since it exposes a `CREATOR`. Once that cast goes, the `android.os.Parcelable` import in this file has no remaining use and should go too. I still need to check the unshown parts of the file for any other use before deleting it.

The same pattern runs through the sibling files. `ISyncResultReceiver` and `ISmartTvViewHostClient` cast `Bundle`, `Bitmap` and `Uri` creator results. `Program`'s parcel constructor casts `ContentValues.CREATOR.createFromParcel`. `BaseSessionParams` and `BrowserUiSessionParams` cast their host clients to `IInterface` just to call `asBinder()`. In `IHbbTvViewHostClient`, `asInterface` casts `queryLocalInterface` to `IInterface`, and `asBinder()` returns `(IBinder) this`. I'll clean these up together so the codebase is consistent. The two session-param files also lose their `IInterface` import, which only served those casts.

I considered suppressing the warnings with annotations or a lint config instead. That leaves the misleading casts in the source, so dropping them is the better option. I also considered dropping the presence-marker logic, and I'm leaving it alone on purpose. The marker is part of the wire protocol between proxy and stub, and this work must not alter what goes into or comes out of a `Parcel`. The `(IInterface)` cast on `queryLocalInterface` is also redundant, because that method already returns `IInterface`. The `asBinder()` cast depends on `Stub` extending `Binder`. The `Stub` there probably extends `Binder`, but I'll let compilation confirm it.

For edge cases, nulls behave exactly as before. The null branches stay untouched, and removing a cast never changes a null into anything else. The one real risk is a field whose declared type is an interface or supertype. In that case, removing an upcast could fail to compile or pick a different overload. For example, if `viewBaseHostClient` were declared as something other than an AIDL interface type, `asBinder()` would not resolve. A clean compile of the module is the check for that. Overload resolution in `onPresentFollowingProgramsChanged` and `onPresentProgramsChanged` should be unaffected, because the argument types are identical to the old cast targets.

A test should pin down that the parcel round-trips are unchanged. Writing a `ChunkedTransactionData`, `Channel`, `Program` array and session params through the proxy or `writeToParcel`, then reading them back through `onTransact` or the parcel constructor, should give equal objects. Null arguments should still be marked by a 0 int. Beyond that, a successful build with fewer redundant-cast warnings is the main evidence.